The implementations of the shared Callback and LocationCallback interfaces disagree on method names. AppConfig overrides onRefresh and calls locationHelper.updateLocation and alarmHelper.reschedule, while its siblings use other names. The callback classes should agree on one naming so the project builds and the callbacks fire consistently.

AppConfig implements Callback with onRefresh. Sibling classes implement the same interface under other names: LocationUpdater uses onComplete, MainLocationHandler uses onSetupComplete, ReaderCallback uses onRefresh, and ActivityCallback uses onRefreshRequested. These are all meant to be the one Callback method, so the interface is settling on a single name, onDone, and every implementer has to follow or its @Override breaks. I'm renaming AppConfig's override to onDone. Apart from the helper calls, its body stays the same: it skips simple mode and detached fragments, resets "kurulansonsaat" to 0, rebuilds PrayerTimes and hands it to the application.

The helper calls inside the body move to the agreed names too. Location forwarding becomes locationHelper.onLocationChanged, as in the siblings. The alarm step becomes fragment.host.attachActivity, matching CityPageChangeListener2's use of host.attachActivity. I still need to check that fragment exposes host and that attachActivity does the rescheduling reschedule used to do. A test should confirm that onDone still resets the timestamp before the prayer-times rebuild and that the location is passed through unchanged.